The timer view model's overrides have to line up with the renamed hooks of the timer presenter base class. Its event mapping, manual-entry handling, timer-stop handling and event-stream transform should override the presenter's current hooks. If they don't, the scramble refresh after a solve and the session and settings refresh streams stop running. Several mapper functions also read an initial-index constant from the solve presenter, and that constant should now come from the timer view model. The wanted result is the same behaviour as before: a fresh scramble after every finished or manually entered solve, and the same scramble-swap handling.

Today TimerViewModel overrides several presenter hooks, including these four. mutate intercepts SetScramble: it keeps a shown scramble as previousScramble and marks a pending swap. It then concatenates the base result, a "scrambling" placeholder, and a scramble fetch that runs 300 ms later and is brought back to the main thread. manualTime(solve) appends getScramble() to the base result. stopTimer(value: Long?) clears hasPendingScramble and then appends getScramble(). transformEvent merges the session-action and refresh streams into the base event stream. Judging by the target names, the presenter's hooks are probably being renamed to observe, stopTimer(solve), stopWithTime(value) and transformEvents(events), so these overrides have to follow.

The trap is that one name moves between two methods. The old stopTimer(Long?) becomes stopWithTime, and the old manualTime(Solve) takes the name stopTimer. The two stopTimer signatures differ only in parameter type, so a half-done rename could still resolve against the wrong base method, or fail to override at all. The hasPendingScramble reset must stay in the Long? path, now stopWithTime. The Solve path, now stopTimer, keeps appending getScramble() without touching the flag, exactly as manualTime does today. Each super call inside an override also has to use the new name. If one kept an old name, it would call the wrong parent method or fail to compile. In transformEvents I also rename the parameter to events so it matches the base signature, and pass it through to super.

Rather than keep the initial-index constant on SolvePresenter, I'm adding a companion object to TimerViewModel that holds INITIAL_INDEX = 0. LessonMapper, InitialStateFunction and InitialStateFunctionAlt read it from there. Those mappers only assign it to a local and never use it, so the value does not matter. It should probably stay 0, the way it was defined before, but I still need to check the old definition and look for other readers of SolvePresenter.INITIAL_INDEX across the project. reduce, startWatch, getScramble and transformMutation keep their names here, though I should confirm the base class hasn't renamed those too.

Tests should pin down the override behaviour, not just compilation. Stopping the timer with a time should emit the base mutations followed by a new scramble, and should leave hasPendingScramble false even if a swap was pending. Entering a solve manually should also end with a fresh scramble. Setting a scramble while one is shown should still produce the placeholder and, after the delay, the fetched scramble. The session-action and refresh events should still reach the event stream.